ContentViewModel exposes the same NewsRepository under two field names, dataManager and apiClient. It also carries a getRepository() that returns itself and a putVisibleItems wrapper that only forwards to putVisibleSocialLinks. These duplicate names confuse readers. The repository should expose one name, and every caller, tests included, should use it.

Right now ContentViewModel's constructor stores the incoming NewsRepository in both dataManager and apiClient, so the two always point to the same object. The profile screen in AboutFragment and DataLayerTest reach the ApiService through apiClient.service, while other code uses dataManager. getRepository() only returns this, and putVisibleItems only delegates to putVisibleSocialLinks. Their comments say they exist so particular callers can read the repository or the helper under another name. I keep dataManager because it is the field the rest of the class is built around. I remove apiClient and the two aliases, and switch AboutFragment and the test to dataManager.service.

Callers of getRepository() and putVisibleItems, such as the Google sign-in path and the settings mapper, probably need to be pointed at the repository itself and at putVisibleSocialLinks. I still have to check them. NewsEventHandler likewise moves from repository.client.api to repository.localService.api. The DataLayerTest checks stay as they are. After a sign-in, getProfile() through dataManager.service must still return non-null data, and the stored access token must still be present.